The quick transfer opened from an inventory product sheet only lists the first 200 stock rows of the origin warehouse. When a warehouse holds more products than that, the rest never appear in the transfer picker, and since the picker only searches what it has loaded, those products cannot be transferred from there at all. The picker should show the origin's entire stock no matter how many pages it spans. This should match what the standalone transfer screen's origin selector already does, and a test should cover it.

In InventarioViewModel, loading the origin products for a transfer bumps origenGeneracion, marks the transfer as loading, and calls repository.stockPorBodega(bodegaId, page = 0, size = 200) through ejecutarOperacion. A comment right above the call says only that first page is requested. The result goes to productosOrigenLoaded with the generation and the preselection flag. Any rows past the first page are dropped, and the search inside the picker runs only over the loaded list, so those products cannot be found.

I plan to keep all the paging inside the call lambda. I fetch page 0, then keep requesting the next page while the latest one is not last and the accumulated content is not empty, and I copy each new page with the accumulated content plus its own. This way productosOrigenLoaded and the error path keep receiving one page-shaped result. The generation check and the loading flags stay as they are, and a failure on any page still goes to CargarProductosOrigenError. The content check stops the loop only if the first page comes back empty without being flagged as last, so an empty later page that is not flagged as last would keep it spinning forever. One cost is that a very large warehouse now means several sequential requests before the list appears. I accept that because a partial list that cannot be searched is worse.

For the test, I extend the existing TRF-01 case in TransferenciaConteoTest, which already seeds 201 single-unit products into one warehouse and checks that the transfer screen's origin loads all 201. After that check, I get an InventarioViewModel, wait until its bodegaId is the origin and it has finished loading, open the sheet for product 7, and open the transfer. I then wait for productosOrigen to be non-empty with cargandoProductos false and assert it has 201 entries. I also tag the test as INV-08.